The product details screen crashes in a few situations. A signed-in user who taps the heart before the product has loaded (for example while offline, with the no-internet layout showing) crashes the app. A product whose quantity comes back null also crashes it. When one of its requests fails, the user sees nothing. The screen should tolerate these cases, leave the heart unchanged, and tell the user what went wrong.

In onFav, a signed-in user goes straight to product.getIsFavorite(). The old comment assumes the product is already loaded, but the heart can be tapped while the request is still pending or has failed. In that state product is null, so the tap throws. For guests this is not an issue because they are sent to the sign screen. I'll return early only in the logged-in branch. That keeps the guest redirect as it is and leaves the heart icon untouched, since there is nothing to toggle yet.

In the setup path, initQuanitityOptions((int)(product.getQuantity() + 0l)) unboxes a Long, so a null quantity throws. I'll pass 0 in that case. showQuantity(false) already hides buying, so an empty set of quantity choices fits. That also affects the add-to-cart code, which reads QuantityOptions.get(selectedPos). I believe initQuanitityOptions resets selectedPos together with the list, so I'll update that comment, but I still need to confirm it does. In one request's failure callback, progressDialog.dismiss() is the only thing that runs, so the error disappears silently. I'll add Utility.showAlertDialog(getActivity(), error) there, consistent with the other failure paths.

For the test, I want a signed-in user with no active network to open a product and confirm the no-internet layout is visible. Then tap img_fav and check that the drawable is still ic_like and nothing crashes.